The activities, adapters and tests are full of explicit casts on the results of findViewById, such as (ListView), (ImageView), (TextView), (LinearLayout), (EditText) and (ViewPager). The compile SDK's findViewById is generic and already returns the type being assigned, so these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the code look older than the SDK it builds against. The casts should be gone across the app and its tests, with view lookup behaving exactly as before and the existing test suite still passing.

In CatalogActivity's setup code, every view lookup is wrapped in a cast. mList and mMenu are cast to ListView, btnBack, btnMenu, btnPrev and btnNext to ImageView, txtTitle to TextView, and menuBar to LinearLayout. The adapter's getView casts txtName, txtAuthor and txtDesc to TextView as well. Activity.findViewById and View.findViewById are declared generically, as `<T extends View> T findViewById(int)`, and the target type is inferred from the assignment. That makes each cast a no-op the compiler and lint flag as redundant. This is cleanup: no behaviour is wrong, and the only aim is to reduce noise.

I drop the casts outright rather than suppressing the warning or adding a helper. Suppression keeps the clutter, and a helper would duplicate what the generic signature already does. Inference only works where there is a clear target type. Each site here assigns to a typed field or a typed local, so the inferred type equals the old cast type. If a result were chained directly, such as findViewById(...).setOnClickListener(...), the inferred type would be View and a cast might still be needed. I need to check each site in the wider sweep. The ternary id argument in BookActivity.pageTextView is still an int and assigns to a TextView local, so it is fine. In EndLessAdapter, isViewFromObject compares `view == ((View) object)`. Dropping that cast leaves a reference comparison between a View and an Object, which is legal Java with identical semantics.

The same cleanup applies to SearchActivity, MainActivity, BookActivity, EndLessAdapter and the tests: MainActivityTest, SearchActivityTest and BookActivityTest. Dialog.findViewById is also generic, so the message lookups in the tests work the same way. Casts that are not on findViewById stay, such as `(AlertDialog) ShadowDialog.getLatestDialog()` and `(TextView) list.getAdapter().getView(...)`, because those methods return wider types.

No new test is needed. The existing Robolectric tests already reach these views: catalog item clicks, search dialogs and book page taps. If they still compile and pass, that confirms inference picked the same types. A wrong inferred type would show up as a compile error or a ClassCastException at the assignment.